The restocking window declares its business-object locals as `y` from `d.a.a.i.v.y`, while the objects themselves are built with `new WDInstance(...)` and then used through `checkType(...)` and `setValeur(...)`. These are the bon de mouvement, stock actions, expiry dates, entry/exit records and remote stock action. The declared type and the created type do not match, so the window's save path cannot be trusted to build or to behave like the other stock windows. The locals should carry the framework's `WDInstance` type so the window compiles and keeps recording stock the same way.

In the validation handler of `GWDFFEN_Reapprovisionnement`, every business-object local is declared as `y` and initialised with `new WDInstance(new GWDCM...())`. There are five: `vWD_BonMouvement`, `vWD_ActionsStock`, `vWD_DateExpi`, `vWD_Entree` and `vWD_ActionDistant`. The file imports `d.a.a.i.v.y` but not `WDInstance`, even though it names `WDInstance` unqualified in each constructor call. It is unclear what `y` is meant to be. The code only ever treats these locals as `WDInstance`. It calls `checkType(SomeClass.class)` to reach typed members, and it calls `setValeur` on the bon with the result of `fWD_lireDate`. So the declarations and the usage disagree, and the missing import leaves `WDInstance` unresolved here.

The fix that fits the code is to declare the locals with the type they are built as. I import `fr.pcsoft.wdjava.core.poo.WDInstance` in place of `d.a.a.i.v.y` and change each `y` declaration to `WDInstance`. I could keep `y` and cast the constructed objects, or add the import and leave the declared type alone. Neither makes sense when nothing uses `y` for anything `WDInstance` doesn't already provide. The constructor expressions stay exactly as they are, and so do all the `checkType`/`setValeur` chains after them. The handler's logic is therefore unchanged: the lookup by `fWD_lireDate` with the value from `k.a()`, the depot and point-of-sale blocks gated on `opSup(0)`, the perishable check, and the remote action. Only the static types of the locals change.

This window is one of a family with the same pattern. The depot-sourced restocking window, the order restocking window, `GWDFFEN_Cuisine` and `GWDFFEN_Ajustement` all import `d.a.a.i.v.y` and declare `y x = new WDInstance(...)`. I change them the same way so the stock-writing windows agree on one type. In `GWDFFEN_Ajustement` the product instance then has `a(..., 1)` called on it. Whether `WDInstance` offers that method still needs a look when I touch that file. Other files probably use the same import too and should get the same treatment. I should search the project for remaining `d.a.a.i.v.y` imports rather than assume these are all of them.

Edge cases are mostly about the reuse the comments describe. One `vWD_ActionsStock` and one `vWD_Entree` instance each serve both the depot row and the point-of-sale row, and the second block rewrites every field. Retyping the variable must not change identity or reuse, and it doesn't, because the same single `new WDInstance(...)` remains. The expiry-date instance is still created only inside the `mWD_m_bPerissable` branch. The early `return` after the `n.b(...)` message, before the remote action, is untouched.

For testing, the first bar is that the window compiles with `WDInstance` resolved. Behaviourally, I want a test that saves a restock with positive quantities at both the depot and the point of sale for a perishable product. It should confirm the bon is reused or created as before, that both stock-action rows and both entry rows hold their own values with nothing left over from the first row, and that an expiry date and a remote stock action with both quantities are written. A second case with a zero depot quantity should show no depot action recorded.